In the offline live-catalog screen, tapping a third-level item fails because the adapter's items are the class-video-info type, not the nested live-catalog bean the click handler expects. Also, when a video is queued from this list, how far the user had already watched is lost, so playback or progress display does not reflect prior viewing. Tapping items should work, and the existing viewing time should travel with the video.

In the click handler for `R.id.layout_item_3`, the code pulls the item at `position` from `adapter` and casts it to `LiveCatalogBean.TwoLiveCatalogListBean.ThreeLiveCatalogListBean.FourLiveCatalogListBean`. It then copies fields such as `getDictVideoInfoId` and `getVideoCatalog` into a new `ClassVideoInfoVOListBean`. Everywhere else the fragment works with `FindClassVideoList` beans, so the adapter probably holds `ClassVideoInfoVOListBean` items at that level. That would make the cast throw a ClassCastException on tap. I'll cast to `FindClassVideoList.DataBean.FourClassifyVOListBean.ClassVideoPackageListVOListBean.ClassVideoInfoVOListBean` instead. The getters the handler calls then resolve against the right class, and the rest of the copy into `info` can stay as it is. I still need to check which item type the adapter really holds at that position. I also need to check that the other view ids in the same handler don't make the same wrong cast.

In the later block that builds `videoInfo` from `ml`, the code copies length, name and size but never copies the viewing time. The new entry therefore starts with no progress. I'll add `setViewingtime(ml.getViewingtime())` next to the other setters. I'm copying the field rather than recomputing it, since `ml` already carries it. I should confirm that both types have that accessor under the same odd casing, and that a null or zero value is handled downstream. A test should pin down that tapping a third-level row opens without a crash. It should also check that the built `videoInfo` carries the source's viewing time.